The notes window has several related defects. The shared "add note" dialog is created once, for whichever project asks first, and keeps using that project afterwards, so a note added while working in a second project can land in the wrong one. Saving preferences crashes when the dialog has no project attached. The change check only runs the reminder-status check on the first qualifying note, so reminders on later notes are missed. Sorting by message throws when a note has no message text. All four should behave correctly, with notes that have no message sorting first.

The static `AddUserNote` creates `mGlobalAddNoteDialog` only when it is null, passing in the project from that first call. After that every caller reuses the dialog, even when `p_Project` differs. The Javadoc says as much, but the behaviour is wrong: the dialog is tied to the old project. I want the dialog reused only for the same project. So I'll keep a static `mGlobalAddNoteProject` next to it and rebuild the dialog when the incoming project is a different reference. I compare with `!=` on purpose, because identity is what matters here. I considered giving the existing dialog a setter to switch projects, but I don't know what state `EditNotesDialog` caches from its constructor, so rebuilding is the safer choice. The Javadoc needs updating to match the new behaviour.

`SavePrefs` calls `mProject.GetStorage()` with no check, so a dialog that has no project throws a NullPointerException. An early return when `mProject` is null is enough, because with no project there is nowhere to store the column and sort state anyway.

`IsTableModelChanged` loops while `!l_RepInd && !l_Return`. `l_Return` becomes true on the first record whose page number is 1, 0 or -1, so the loop stops there. That means `Application.CheckNoteRemainderStatus` only ever sees the first qualifying note. The comment even admits this. The call probably has side effects that every reminder note needs, so I'll iterate over all records and accumulate the result. The order matters: the call has to come first, as `CheckNoteRemainderStatus(...) || l_RepInd`. Written the other way round, short-circuiting would skip the call as soon as one note set `l_RepInd`. The return value stays true if any record qualified, and the comment needs rewriting.

In the comparator, case 1 calls `compareToIgnoreCase` directly on the first record's message, so a null message throws. I'll treat null as the smallest value. Two nulls compare as 0, a null first message returns -1, and a null second message returns 1. That keeps the comparison symmetric, and a sort needs that to stay consistent.

Tests should pin down four things. Calling `AddUserNote` with project A and then project B produces a dialog bound to B, and a second call with the same project reuses the existing instance. `SavePrefs` with a null project does nothing and doesn't throw. `IsTableModelChanged` calls the reminder check once per record with state 1, 0 or -1, skips all other records, and returns false when there are none. Sorting by message column with nulls mixed in puts the null messages first and doesn't throw, in both directions.